The dialog helper that builds the two-button notice dialog is hard to read. Its parameters are misspelled or vague ("nagtive", "listener1", "listener2"), and a local is spelled "cancleButton". Callers and maintainers cannot tell at a glance which listener drives which button. Names should say what they mean, and the dialog should behave exactly as it does today.

Today `DialogFactory.create` takes `positive` and `nagtive` as button labels, plus `listener1` and `listener2`. It inflates `notice_dialog_layout` and sets the message. If `listener1` is non-null, it labels and wires the confirm button; otherwise it hides that button with `View.GONE`. The second listener does the same for the cancel button, which lives in a local called `cancleButton`. The logic is fine. The names are the problem: "1" and "2" hide which listener drives confirm and which drives cancel, and the typos spread into every reading.

I am renaming to `negative`, `positiveListener`, `negativeListener` and `cancelButton` and leaving the signature's order and types alone. Java parameter names are not part of the call site, so callers should compile unchanged, though I will still look over them for comments that mention the old names. I am not reworking this into a builder, because that would change the API when the goal is only clarity. The layout id `cancelBtn` is already spelled correctly. A test should confirm that a null listener still hides its button and that each non-null listener is attached to the correct button with the correct label.